The verify-code callback still reads and writes the countdown timer's remaining time under an old property name the timer probably no longer offers. This probably breaks the build. It should use the timer's current name so the reset after a "1" response and the agreement-dialog gate keep working.

In Callback2, when the response string equals "1", the code takes b.countdownTimer and, if it exists, sets millisLeft to 0L. It then sets the dialog's right text to "发送验证码" and makes it clickable again. Later, a tap checks whether the timer exists and its millisLeft equals 0L. If so, it builds or reuses AgreementDialog first. With no timer, or one still running, it sends a code directly. The timer type probably calls this value remainingMillis now, so both uses point at a name that no longer matches. I still need to open the timer class to confirm that remainingMillis is writable, and that writing 0L stops the countdown the same way the old field did.

I will switch both uses to the current name rather than adding a millisLeft alias back onto the timer. An alias would leave two names for one value. The "== 0L" test must keep its exact meaning, so a timer that has run out still means "ask for agreement first". I should also check for any other place in the project that still uses the old name. A test should pin down two things. After a "1" response, the next tap shows the agreement dialog. While the timer still has time left, a tap sends a code without it.